The command classes that update and list keys and certificates are full of casts that do nothing. `Properties.getProperty` already returns a String, yet its result is cast to `(String)` at almost every call site in the attribute-update handlers. The same goes for the parameter getters and several client search calls, whose results are cast to the type they already have. These casts add noise, trigger redundant-cast warnings, and make readers suspect a type mismatch where there is none. Please clean them up across the command classes. Behaviour, validation and error messages must stay exactly as they are.

In the certificate attribute-update handler, each attribute branch reads its keywords from a `Properties` object: VALUE, MODE, PAD, HASH, ROLE, TYPE, NAMESPACE, INFO, LINKED_OBJECT_ID and NAME. Every one of these reads is written as `(String) props.getProperty(...)`. `getProperty(String)` on `java.util.Properties` is declared to return `String`, so the cast is a compile-time no-op. It does not narrow anything, and it cannot fail at runtime. It looks like a leftover habit from code that used `get(Object)` on the underlying map, where a cast really is needed.

The root problem is readability plus compiler and IDE noise. A cast signals "the static type is wider than what I know it to be." When that signal is false, readers go looking for a reason that isn't there, and the real casts elsewhere get lost in the warnings. The same pattern appears in the key attribute updater, in certificate and key listing, and in certificate creation and request generation. There the casts wrap `getProperty`, `getParameterString`, `getParameterStringRequiredNonBlank`, `getParameterProperties`, `getParameterIntRequired`, `validateCertDeviceName` and the client's `searchKey`/`searchKeys`.

I am simply deleting the cast at each site. I am not adding a typed helper or switching to `getProperty(key, default)`. Either would change the shape of the code and possibly its null handling. This task is meant to be behaviour-neutral. Some branches rely on null: the crypto-parameter branch treats each of MODE, PAD, HASH and ROLE as optional and checks `!= null` before validating against its table. The VALUE read in the object-group branch is deliberately not presence-checked. Introducing defaults would silently alter those paths, so plain removal is the right scope.

Edge cases are few because the casts carried no semantics. A null from `getProperty` passes through `(String)` unchanged, so removing the cast keeps null flowing into the same `Utils.isEmptyOrNull` and `!= null` checks. A value that exists in the Properties map but is not a String makes `getProperty` return null. It does so with or without the cast, so that stays identical too. The one thing to confirm before dropping a cast on a non-Properties call is the declared return type. For `getParameterString`, `getParameterProperties`, `getParameterIntRequired`, `validateCertDeviceName`, `searchKey` and `searchKeys`, I need to check the signatures. They must actually return `String`, `Properties`, `int`, `KLMKey` and a `Collection<KLMKey>`-compatible type. If any of them returns something wider, removing the cast breaks compilation rather than changing behaviour, so the compiler will catch it.

Beyond this handler, the other command classes carry the identical pattern and should be cleaned in the same pass, so the codebase ends up consistent. I also update the comment next to the `uuid` parameter read in key listing. It currently says to "cast param value to a string", and that no longer describes the code. A quick search for `(String)` and other redundant casts around these getters should find any stragglers.

For testing, nothing new is strictly required because bytecode behaviour is unchanged. The existing tests for attribute updates should keep passing unchanged, including the expected CTGKM1525E, CTGKM1530E and missing-keyword errors. It is still worth pinning down a few cases. The crypto-parameter branch with only some of MODE, PAD, HASH and ROLE supplied should still accept the absent ones. The object-group branch with VALUE omitted should still reach attribute construction with a null value. And the TYPE/VALUE, NAMESPACE/INFO and NAME/VALUE branches should still reject an empty member of their required pair.